The in-app message test section's click lambda in the field-safety-notice package casts its argument to `androidx.fragment.app.l0_2`, an unclear type name. The rest of the module refers to the host as a fragment, and its callers pass a fragment. This lambda should use the standard AndroidX `Fragment` type, like those callers, so the code reads clearly and the types line up across the test sections.

Today `InAppMessageSectionLambda.invoke` switches on `kind`. Cases 0 to 3 dispatch to the short, short-action, long and multiple field safety notice handlers on `InAppMessageTestSection`. Any other value falls through to the marketing message handler. Every branch casts `obj` to `l0_2`, and the comment above the first case says callers must pass that type. The name is unclear, and it does not match what the handlers are about, which is a hosting fragment. The sibling classes in this package and the other test sections (`FieldSafetyNoticeCallback`, `InAppMessageDialogLambda`, the CGM, night-low, log-entry and history-sync callbacks, and the Kotlin extension functions) are moving to `androidx.fragment.app.Fragment` at the same time. This class has to follow, or its casts stop agreeing with the handler signatures.

The fix is a type-only rename. I swap the import, update each cast, and reword the comment to name `Fragment`. The dispatch order and the default branch stay as they are. I'm not changing the `Function1` raw type or adding generics here, because that would widen the scope. I still need to check that the `$lambda$N` methods on `InAppMessageTestSection` now take `Fragment`, since that file probably changes too. A test should pin down that each `kind` value reaches its handler, including an out-of-range value reaching the marketing one. It should also check that passing a non-fragment argument still fails with a cast error.